The icon cache class does not build against the RxJava 2 API the rest of the app uses. It refers to reactive types, operators and callbacks by short, unclear names, such as q, h, g, u, a_, U_ and disposables.a, that the public library does not provide.

Separately, icon downloads never start. The icon id is written into the DownloadInfo's id field, but the downloader needs a download address and refuses to run without one.

The class should compile, fetch icons for all three tabs, download them, and cancel cleanly, using the same RxJava idioms as the other presenters.

Today `fetchIcons` loops over three tab indexes. For each, it builds a chain on `q.b(i)` with anonymous `h` and `g` implementations whose single methods are all called `a`. `downloadIcons` hands the downloader an anonymous `u` with methods `a`, `U_` and `a_`. The composite container is `io.reactivex.disposables.a`, and `dispose` calls `disposables.c()`. None of these names match the RxJava 2 public API that `FileDownloader`, `DesignerPresenter` and `PictureScanPresenter` now use. So the class either fails to compile or at best cannot be read. The fix is to map each unclear name to its real counterpart by looking at how it is used, not to redesign the flow.

The mapping follows from the call shapes. `q.b(i)` takes a single value, so it is `Observable.just`. The first `h` returns an observable source from `getIcons`, so that operator is `flatMap` with a `Function<Integer, ObservableSource<ResponseBody>>`. The next two `h` calls convert one value into another, so they are `map`, and `a` becomes `apply`. The scheduler triple becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what `DesignerPresenter` already does with the same three calls. The two `g` callbacks become `Consumer` with `accept`, passed to `subscribe`. The observer handed to the downloader becomes a raw `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep it raw because `FileDownloader.download` takes a raw `Observer` and forwards every callback on the main thread.

The second problem is a real behaviour bug. `downloadIcons` calls `downloadInfo.setId(info.getId() + "")`. But `FileDownloader.fetch` checks `info.getUrl()` first and throws an IOException ("下载地址或保存路径为空") when it is empty. Every icon download therefore fails straight into `onError`, which only logs. The id is really the address component, so it should go into `setUrl`. The downloader then treats anything not starting with http:// or https:// as relative, probably resolving it against its base URL. That part of `fetch` still needs a look to confirm how a bare id resolves.

For teardown I am choosing `clear()` over `dispose()` on the `CompositeDisposable`. `IconCache` is a singleton that keeps one container for its lifetime. If `dispose` actually disposed the container, any later `fetchIcons` would add to a dead container, and those subscriptions would be cancelled immediately. `clear()` cancels what is in flight and leaves the container usable. `downloader.cancelAll()` already clears its own container the same way, so the two sides agree.

Some edge cases. The third `map` returns null on some branches. Under RxJava 2 a null from `map` becomes an error, so the `response != null` guard in `accept` probably never sees a null. That case lands in the throwable consumer instead, which only logs `e.getMessage()`. This is a separate matter and still needs a look. The `IOException` thrown from `response.string()` is allowed by `Function.apply`, so it is routed to the same consumer. The `fileName` branches and the cache directory under "icon/" plus the type do not change.

Tests should pin down three things. A fetched icon list produces a DownloadInfo whose url equals the icon id and whose save path is the type's cache directory. A download with that info gets past the empty-address check. After `dispose()`, a second `fetchIcons` still subscribes and receives results instead of being cancelled at once. A compile check of this class against the RxJava 2 and RxAndroid dependencies would catch any remaining unclear names.